Tapping the share button on the web loading screen before the page's card data has finished loading can fail, probably with a crash, because the card info isn't there yet. Instead, the user should get a short notice that data is still initializing and be told to refresh if the wait runs long.

There are two places in this activity that register a share click listener on commitTools via setOnShareClickListener. Both listeners immediately parse mWebView.getUrl() with URLRequest and start filling a ShareModel. The share flow probably relies on cardInfo, which is loaded asynchronously. A user who taps share early reaches that code while cardInfo is still null, and that is the likely cause of the failure.

The least invasive fix is an early guard at the top of each onClick. When cardInfo is null, it shows ToastUtil.showShort with "数据初始化中，如果等待时间过长请刷新..." and returns without touching the URL or ShareModel. I could disable the share button until cardInfo arrives, but I would then have to track its state across every load path. The guard is local and can't get out of sync. Both listeners need the same check, because the two setup paths are independent.

A test should cover two cases. A share click while cardInfo is null should only show the toast and build no ShareModel. Once cardInfo is set, sharing should proceed as it does today.